The ad show API is named backwards. Callers start an ad through a method called `showAd`, while each ad type fills in its platform-specific display in a method called `show`. Most callers and implementers expect the reverse, which invites wrong overrides and calls that skip the base class checks. Callers should call `show`, and ad types should implement `showAd`. The bidding check should also use `PlatformCodes` directly.

Today `FlyweightAd` overrides `showAd` from the `Ad` interface. That method records the callback in `showCallbacks`. If the activity is neither finishing nor destroyed, it sets `state` to 3, logs, and delegates to the abstract `show`. Otherwise it reports a `SessionExpiredError` through `handleShowFailure`. With these names, a subclass can be mistaken for the entry point, or a caller can invoke the subclass hook and bypass those checks. I plan to swap the names rather than add an alias, so there is exactly one public entry: `show`, which is `@CallSuper`, and one abstract hook: `showAd`. The guard, the state change and the callback bookkeeping stay exactly as they are. Only the method names change.

The swap touches more than this class. The `Ad` interface probably has to rename its method to `show`, and every caller of `showAd` on an `Ad` needs a look. Every concrete ad has to rename its override: the Ks splash and reward ads, the banner, and `SplashAdapter`, which sits on a separate `BaseAdapter` hierarchy and takes an `AdShowCallback` instead of a `ShowCallback`. Separately, `isBiddingEnabled` calls `PlatformCodes.instance.isValid`. I will call `PlatformCodes.isValid` directly, which assumes `PlatformCodes` now exposes it statically. A test should check three things. Calling `show` with a live activity sets state 3 and invokes `showAd` exactly once. A finishing or destroyed activity never reaches `showAd` and fails with `SessionExpiredError`. In both cases the callback is registered.